On grid pages such as the distributor's support orders, the index page currently renders a summary beside the list as well as the grid. The summary should only appear on its own page, selected from the list. The index should show just the list, so the two pages stop mixing.

Today initGridIndex in CALDEDEXCommonPage builds the application frame and adds the grid. It then calls initSummary, and whatever element that sets goes into the frame's information frame next to the grid. As a result, every grid index whose initSummary sets an element also carries a summary panel. For the support-orders index, that probably means text like "Ticket: <b>" shows up even though no ticket was asked for. The summary page already exists separately, and the list is meant to select it, so building it a second time inside the index is redundant. I'll drop the initSummary call and the information-frame insertion from initGridIndex, and leave the index as frame plus grid. I'll also update its doc comment.

This affects every page that goes through initGridIndex, not just support orders. The leads monitor test on the administrator dashboard probably exercises the same path, but the other callers still need a look. In OrdenesDeSoporteDistribuidorTest I'll assert that the index no longer contains "Ticket: <b>". I'll also fetch summary.html with IdSoporte to confirm it still shows the ticket id in bold along with the description.